The callbacks that input, output and chart panels implement for the query/refresh cycle have names that describe something else. There is getDatabaseName, getDatabasePath, reset, getRowCount3, getStatus and close, yet they actually return a query, name the panel in logs, redraw results, give a date-range mode, pick a query target and run before a query. Rename them to match what they do, with no change in behaviour.

Today each panel, including the inner chart panel here in SERankChartView, overrides getDatabasePath only to return a fixed label like "SERankChartOutputPanel". That label is used only to prefix FINEST log messages. getDatabaseName returns null. reset() is the synchronized method that reads the input parameters, processes data and refreshes the UI. getRowCount3 returns 1 for the charts and 0 for the plain panels, which looks like a date-range mode. getStatus returns 0 or 1, which looks like where the query goes. close() is an empty hook. The names look borrowed from a database or connection API, so anyone reading a panel is misled about what each callback means.

I am renaming these to getQuery, getLogName, showResults, getDateRangeMode, getQueryTarget and beforeQuery. I keep the bodies and return values the same, and I update the log calls in the refresh listener and in showResults to use getLogName. The methods are @Override, so the shared interface or base class, and every implementer and caller, have to change together. That includes KeywordInputPanel, CurrentRankOutputPanel, CurrentRankChartView, KeywordRankChartView and MultipleSelectDatePanel. isReadOnly is also renamed in at least one panel (to needsApplicationDatabase), so I need to check where that is declared. Anything that calls these methods by name, perhaps through reflection, probably needs a look too. This is a pure rename, so a compile across all implementers and an existing refresh test should be enough. If possible, a test should check that showResults still logs with the same panel label.